When a group's licence data changes, the rest of the app (screens, ad code and the like) does not find out. It only sees the new state when it happens to query again, so it can show stale status. Interested parts should be told right away which group changed.

Right now, when a group's purchase data changes, the method writes it to the store under "purchase_data_" plus the group name, logs "License data changed" with the group and whether it is active, and returns true. Nothing outside learns about it. The app already has an EventBus, so I will post a small event class nested in LicenseManager that carries only skuGroup. Posting right after the log and before return true means it fires on every path that reports a change, including when data is null. I prefer this to a custom listener list on the singleton: it keeps LicenseManager unaware of its consumers. Subscribers can filter by group and re-read the current status themselves rather than trust a snapshot.

The post runs on whatever thread called the method, so subscribers that touch UI need to pick their delivery thread. Existing consumers still have to register and handle the event. A test should check that exactly one event with the right skuGroup is posted per reported change, including a clear to null. It should also check that a path that does not report a change posts nothing. I still need to confirm how that path exits.